The footway section type that wraps an HCI connection section no longer fits the section interfaces it has to implement. Those interfaces now declare plain getter methods under new names: polyline instead of polygon, items instead of via locations, departure and arrival stops, and traffic information. They also use the renamed message, polyline-part, context-holder and converter types. The class should satisfy them again. All current behaviour must stay as it is: message order, product-based attributes, the -1 and 0 fallbacks, the type mapping and the polyline fallback. Walk, bike and car sections depend on it to build and display.

This class wraps one HCIConSection and implements FootwaySection and TextProvider. Today it exposes almost everything as Kotlin override properties: maxAltitude, startStop, endStop, title, gisContext, attributes, distance, duration, traffic, messageCount, changeRating, detailStyle, icon, type, polygon and viaLocations. It stores messages as IMessage and gets getOrNull, addMessagesTo and parseTime from DateUtils. The section interfaces are now Java interfaces with explicit getters such as getMaximumAltitude, getPolyline, setPolyline, hasPolyline, getItems, getTrafficInformation and getGisContext. A Kotlin property cannot override a Java getter declared that way, so each one has to become an override fun with the interface's exact name.

The main work is mechanical renaming, but some of it touches the constructor. The remark loop reads `type` to keep the icon off DEVIATION sections, so it must call getType(). The final polyline fallback checks hasPolygon(), so it must call hasPolyline(). That fallback builds a polyline from the child sections only when the gis part produced none and there is at least one child. getGisContext should keep delegating to getTitle(), so the gis ctx stays the single source. Inside the child loop the local `section` shadows the field, and I have to keep `this.section` where the parent is meant.

Some members no longer match anything in the new interfaces: isPolyRequested, stopList, hasTextFor, note and hasIndoorRemark. I could delete them. Callers elsewhere probably still use isPolyRequested and stopList, though, so I keep them as ordinary public members without `override`. I still need to check who calls them before deciding anything further. stopList still puts the arrival stop first, then the items, then the departure stop. I keep that order and call the renamed getters.

Other renames come with this. Messages become Message, and the helpers move to HciConverters as addMessages, getOrNull and parseTime. getPsCtx and colorOf stay on DateUtils, so I won't move those calls. PolylinePart becomes StyledPolyline when traffic-message parts are recoloured. loadDetails now takes a ContextHolder and still dereferences it with `!!`, so a null holder still throws. getLabel probably comes from TextProvider and stays unchanged. A Kotlin class implementing a Java getter-style interface could also use @JvmName or keep properties with matching Java names. Plain override funs match what the sibling Kotlin section classes are doing, so I follow them for consistency.

The edge cases must not move. Every altitude returns -1 when there is no gis part or the value is null. A distance of 0 counts as missing and is reported as -1. Duration prefers getDurR over getDurS and falls back to -1. changeDuration is 0 without a journey part. The icon falls back to createProductIcon(null, null) when there is no product. Messages of the section come first, then those of its gis part. getChangeRating is always NO_INFO. hasItems and hasPolyline simply report whether the backing fields are set.

Tests should build a section from a fixture connection and assert these values through the interface types, not the concrete class. Cover missing gis, distance 0, DurR versus DurS, and the TRSF and WALK type mappings. Check that no icon resource is set for a deviation remark. Check the polyline fallback from child sections when the gis part has none. A setItems/getItems round trip should flip hasItems, and setPolyline should do the same for hasPolyline. Message order and count through getMessage and getMessageCount need a check too. Finally, a compile check against the other implementers, such as IvConSection and ConnectionJourney, confirms the interfaces line up across the module.